The club card details screen posts its loading, success and failure states through a LiveData method named `k`, which is unclear. This makes the state updates hard to read and inconsistent with the rest of the app. Card details state updates should go through the standard, readable LiveData posting API. Behaviour should stay the same.

ViewModelStateConsumer switches on its index. Case 0 wraps a Loading, case 1 wraps a Success carrying the ClubCard cast from obj, and the default wraps a Failure carrying the Throwable. Each one goes into a fresh ConsumableEvent and is handed to clubCardDetailsViewModel.mutableState through a method named `k`. What `k` means is unclear. Other consumers, such as the countries one, are being switched to postValue for the same reason. So I use postValue here too and keep every wrapper and cast as it is. That way the meaning and the thread behaviour are explicit. postValue can be called from Rx worker threads, which a main-thread setValue could not.

One edge case: postValue coalesces rapid posts, so a Loading that is quickly followed by Success could be dropped before an observer sees it. The payment flow test appears to collect both events through its own callback, so it should not depend on LiveData here. I still need to check that mutableState really is a MutableLiveData that exposes postValue. A test should pin down that each branch posts the right wrapped state.